The shared composable lambdas for the GitHub release details screen have names like `lambda$-72621261` and `lambda$890070330`. They say nothing about what each one draws, and call sites such as the top bar, the APK header and the install button are hard to read. Give each one a name that describes its content: title text, back icon, APK section header, install label, and the no-APK empty state. Keep the behavior the same.

The `ComposableSingletons$GitHubReleaseDetailsScreenKt` object holds five lambdas with stable identity: the release title text, the back arrow icon, a `LazyItemScope` section header for the APK list, a `RowScope` install label, and a `LazyItemScope` empty state using `github_release_no_apk`. Their names are backticked hash-like tokens. The kdoc justifies the suppressed ktlint rules by pointing at "the backticked names". Once the properties get ordinary names, only the object name still needs backticks, so that comment should say so.

I'll rename them titleText, backIcon, apkHeader, installApkLabel and noApkFound. These follow the names the sibling screens are getting for the same roles, such as backIcon and noApkFound on the app screen, and titleText on the details screen. I'm keeping the object name and the @Suppress list unchanged. The object name still has a `$` and differs from the file name, so the filename and function-naming suppressions probably remain needed. Renaming the object is a wider change than this task asks for. Each property's type and body stay exactly as they are, so recomposition skipping and the string resources used don't change.

The call sites in GitHubReleaseDetailsScreen reach these through a `Labels` alias and have to move to the new names. That covers the TopAppBar title, the navigation IconButton content, the two `item(content = ...)` calls and the install Button. I should search the project for any other references to the old tokens. The compiler will flag any I miss. No behavior test is really needed. At most, a UI test could check that the title, the APK header and the no-APK text still render.